Two problems with the PCM feed player. For stereo streams, playback-position callbacks arrive at the wrong spacing and not every 200 ms as intended. When a write to the audio track fails, the player only flags itself as stopped and skips the normal shutdown. Both should behave properly.

When the track is created, the notification period is computed as msToFrames(200, sampleRate, channels). An AudioTrack frame already covers every channel, so the channel count should not scale this period. Passing channels probably inflates it for stereo, which spaces callbacks more widely than 200 ms. I still need to check how msToFrames uses that argument. Passing 1 gives a plain per-frame count for any channel layout, and it leaves msToFrames alone in case other callers rely on its byte-oriented meaning. Only channels == 1 counts as mono, and everything else is treated as stereo, so the fix covers all of those cases.

In the write loop, a negative return from track.write currently just sets this.stopped and breaks. That probably leaves the track unreleased and the listener never told. I'll call stop() instead so an error takes the same path as an explicit stop. I need to confirm that stop() can run from inside the feed loop without deadlocking, and that it tolerates a second call. Tests should check two things: that the notification period for a stereo feed matches a mono feed at the same rate, and that a failing write leaves the player in the same state as calling stop().